Leaving the scan-installed-apps screen through the back arrow, or through the click handler that ends in finish(), leaves the quick cloud scan running. Only system back stops it today. The finished callback can then update views on an activity that is finishing or already destroyed. Every exit should stop the scan, and a late result should be ignored.

Right now only onBackPressed calls cloudScanManager.cancelScan() before onBack(). The back arrow listener sends the "app_install_close" event, calls onBack() and finish(), and its own comment says it does not cancel the scan. The onClick path ends in a finish() that is reached for every id, even ones that match no branch, and it does not cancel either. So after those exits the scan keeps going, and onScanFinished later touches scanScheduleTv and scanProgressBar on a dead screen. My fix is to call cancelScan() on each exit path and fix the back-arrow comment to match. Cancelling in onDestroy alone might look tidier, but system back already cancels right there, so I keep that pattern.

Cancellation may not stop a callback that is already queued. So onScanFinished also returns early when isFinishing() || isDestroyed(). Other callbacks such as onScanReady probably need the same check, and I still need to confirm that cancelScan() is fine to call twice or after the scan completes. A test should leave through the arrow and through onClick, check the scan is cancelled, and check that a late onScanFinished does not touch the views.